The file explorer adapter looks up its file-name TextView through the ad SDK's resource IDs instead of the app's own. It should use the app's R.id.tv_title, so the adapter no longer depends on the ad library's resources just to find its own layout views.

In EmuFileExplorerAdapter, the file-name TextView is looked up with AdViewIds.tv_title. AdViewIds is an import alias for com.beizi.ad.R.id. Every other view in the adapter, such as iv_photo, already uses the app's own R.id. Borrowing a third-party ad library's ID class for a view in our own layout is fragile. It makes the adapter depend on that SDK's R class, and it reads as if tv_title belongs to the ad library. In a merged R the integer is probably identical, so behaviour should not change.

My fix is to drop the alias import and read R.id.tv_title from com.norvinor.gamebox.R, which is already imported. Other adapters that use the same alias, such as DownloadListAdapter, MissionGameAdapter and GridByViewModelWithLoadingAdapter, get the same cleanup. I still need to confirm that tv_title is declared or merged into the app's R. A quick check is to bind a row and confirm the file name is still shown.